The examples that show the SDK at work are not clear enough. After the in-read video ad plays, the output should name the view left in the slot, show its visible label text and give its height in pixels, instead of a vague "empty or class name" line. The streaming session should state its consent choice explicitly. The server-address example should go further and show that a debug hit really reaches the newly chosen address. Readers need to see these outcomes, not infer them.

Today the in-read example filters SDK logs by tag, one of which is "InReadAdContainer", and then prints the slot's first child null-safely. It prints either "empty" or the class name and layoutParams height. This hides the thing a reader cares about, which is what the ad view shows after it closes. I expect the child to be a ScrollViewAdContentView, so I cast it directly and print its simple name, the text of its label, and its height with a "px" unit. If the slot turns out to be empty or holds another type, the cast fails loudly, and that failure is itself informative for an example. I also drop "InReadAdContainer" from the log tag filter to cut noise. That needs the new import of ScrollViewAdContentView.

The streaming example calls TagManager.estat().streaming with four arguments. I pass EstatStreamingTagger.ConsentType.OPTIN as a fifth argument so the consent state is visible, not left to a default. I should check that a five-argument overload exists and which default the four-argument form uses. The play, pause and stop sequence after it is unchanged.

The server-address example currently stops at printing the hit log host and the saved preference. That proves the setting persisted, but not that hits follow it. So I register a GA tracker id, "UA-EXAMPLE-1", send an "Account"/"Connect" event, and poll HitLog.hits() until it is no longer "[]". I poll with a 50 ms sleep and a 10-second ceiling, because the send is asynchronous and may run on another thread. If the ceiling passes, the example still prints whatever the log holds, which will be "[]" and signals the problem.

Something worth pinning down: the hit log should contain the event sent after the address change, and the in-read slot should hold a ScrollViewAdContentView with a non-empty label. Whether addGATrackerId needs resetting for later examples still needs a look.